The wage edit screen's start-up load goes through a generic CoroutineJob dispatcher: the call carries an index, the class, the method name and a JVM signature string, so the wiring is hard to read and follow. The screen should instead watch its route's work directly while started. It should hand the work, plus the edited wage (none when adding a new one), to the existing edit event handling so the form fills as before.

Today onScreenStarted builds CoroutineJob(2, this, ScheduleViewModel::class.java, "onScreenStarted", ..., 0, 15) and invokes it with the scope. What actually runs hides behind index 15 of a shared switch. The sibling view models (dashboard, work edit, shift templates) are getting the same treatment: an explicit flow collected with onEach and launchIn. So I'll follow that pattern rather than keep or extend the dispatcher.

The new body observes useCase.observeWork(settings.workId) and maps every result. A Right is unwrapped to a Work and rewrapped as a Right holding a Pair of the work and the wage whose id equals settings.wageId, found with firstOrNull. Anything else, presumably a Left, passes through unchanged, so EditEventHandler still sees failures. If wageId is null, or no wage matches, the second element is null, which EditEventHandler is expected to treat as a new wage. I should confirm that it destructures exactly that Pair shape.

Collection lives in the caller's scope, so it stops with the screen. The imports swap CoroutineJob for Right, Work and the flow operators, and whether CoroutineJob's branch 15 can then be dropped needs a look. Tests should pin three cases: an existing wage id yields the matching wage, a missing id yields null, and an error result reaches the handler untouched.